In "Saber Mais", the ECTOLAB and IIPC entries in the sites list point to malformed addresses with the scheme written twice. Tapping either card fails to reach the institution's site. Both entries should open their proper web addresses, like the other sites do.

The sites list is built from `LinkItem` entries that each hold a title, a description and a URL. For ECTOLAB and IIPC, the URL starts with "http://" followed by a stray "http//", so the part a browser reads as the host is just "http". Opening that address probably leads nowhere, because tapping a card likely sends the stored string as a view intent. The cause is plain data entry, so I will fix the two strings themselves. Normalising URLs at click time would hide this kind of typo instead of removing it.

I should also scan the rest of `sitesItems` and the video list for the same doubled prefix, though only these two entries are known to be wrong. The entry count must not change. A test should tap list entries and check that the started intent is ACTION_VIEW with the expected Uri. It could also check that no stored address contains the doubled scheme.